Null-parameter checks across the codebase go through short, unclear helpers like `Intrinsics.f` and `nk2.f`. Anyone reading these classes can't tell what the call does without looking it up. Every such check should use Kotlin's standard, self-describing null-parameter check, with unchanged behavior, so the code reads plainly.

In `ModifierFactory.combine`, the receiver `modifier2` is checked with `Intrinsics.f(modifier2, "<this>")`. The same pattern repeats elsewhere, sometimes spelled `nk2.f`. The name gives no hint that it throws when a parameter is null. I'll switch each call to `Intrinsics.checkNotNullParameter` and add an explicit import of `kotlin.jvm.internal.Intrinsics` to each file. That makes the reference resolve to the standard runtime class rather than to whatever `Intrinsics` means locally in the package. The label strings, such as "<this>", stay exactly as they are, so the error messages stay the same.

The field read through a typed null reference stays where it is, before the check. The method still always applies that horizontal alignment. I'm only renaming the check, not reordering anything. Other files need the same edit, and one also needs an extra import, `MapBuilder`. A test should confirm that calling `combine` with null still throws and that the thrown message keeps the "<this>" label.